This poster placeholder composable, and several others like it, is written against composer, modifier and restart-scope types and members that do not match the public Jetpack Compose runtime API. It reads the composer's insert state and composition locals in ways the real composer does not expose, closes groups through a generic end call, and stores its restart lambda by assigning a field. The code should build and behave against the real androidx Compose runtime and UI types. Group structure, skipping and restart behaviour must stay the same, so the placeholder renders and recomposes as before.

Right now the placeholder body takes its default modifier from ModifierCompanion.INSTANCE. It treats the node constructor as a NodeConstructor. It reads composerImplD2.inserting directly as a field and gets locals through currentCompositionLocalMap(). It closes the replace group with end(false) and the two reusable nodes with end(true), end(true). At the end it assigns a ComposableLambda4 to ScopeUpdate.block. None of these line up with the androidx.compose.runtime surface. The composer there exposes getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). endRestartGroup() hands back a ScopeUpdateScope, and you give it the restart lambda through updateScope(...). So the file cannot build against the real library, and the sibling composables probably hit the same wall.

I'll switch each call site to the public equivalent and import the real types: Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier, MeasurePolicy, TextStyle and Function0. I could keep local shim classes named ScopeUpdate or ModifierCompanion that forward to the library. That would leave two parallel vocabularies for the same runtime, and the forwarding would have to match the real group semantics exactly. Calling the library directly is simpler and removes that risk.

The two end calls need care. end(false) closes the group opened by startReplaceGroup(2089424851) in the typography branch, so the matching public call is endReplaceGroup(). Each end(true) closes one startReusableNode(), column first and box second. The code nests them in reverse order, so both become endNode() and keep that order. If I mix these up, the slot table goes out of balance, and that shows up only at composition time, not at build time. The ($dirty & 147) == 146 skip check, the defaults applied only on the compose path, and the $default capture in the restart block all stay as they are.

The constructor passed to createNode becomes a Function0. I still need to check that ComposeNodeCompanion.constructor is declared in a way that fits that type. I also need to confirm that ComposableLambda4 has the two-argument function shape that updateScope expects. Modifier.Companion stands in for the old companion instance, and it is itself a Modifier, so the local typed as Modifier works. The null check on the endRestartGroup() result has to stay, because no restart block is stored when the scope needs none.

Other files follow the same pattern. The playback info dialog, the local media poster card and the portal login screen use Function02 where Function0 belongs. The local media poster card also uses isSkipping() where the public getter is getSkipping(), and it uses FocusBorder where the real shape type is RoundedCornerShape. They carry the same ScopeUpdate.block assignment and ModifierCompanion default. All of them need the same treatment, or the module still won't build. Any remaining code that relies on the old local types will probably need a look as well.

For tests, the first goal is that this file builds against the real runtime. After that, a compose UI test of the placeholder in both compact and non-compact modes should check the following. Compact content sits at the centre start and non-compact content is centred. The title picks the compact or non-compact typography branch. Recomposing with an omitted modifier still applies the default. A forced recomposition runs the restart block without unbalanced-group errors. One more case: calling it twice with identical arguments should skip the second time.